When a damage type or emergent work type has no symbol font colour or background colour stored, asking for its symbol foreground or background colour crashes with a NullPointerException. A missing colour should just come back as 0, so map markers still render for such rows.

Today getSymbolWindowsForeColor and getSymbolWindowsBackColor in DamageType return the boxed SymbolFontColor and SymbolFontBackColor fields straight through an int return type. The Integer is auto-unboxed, so any row whose colour column is null throws, and the doc comments even say so. EmergentWorkType has the same two getters calling intValue() on the boxed fields, with the same failure. These getters implement the map-marker bitmap interface, so probably one bad row can break marker drawing for whatever renders it.

I'll guard each getter with a null check and fall back to 0, the primitive default. Changing the field types or the interface would ripple further than needed. I'll do both classes the same way and rewrite the comments to match. Tests should build each type with null colours and expect 0 from both getters, and check that set colours still come back unchanged.